The recharge-record screen parses the list of prepaid records into a local variable named `list3`, in two separate response handlers. The name says nothing about what it holds and makes the code harder to read and maintain. Rename it to something meaningful, as the surrounding screens are being tidied, without changing any behaviour.

In both response handlers of ReadyRechargeRecordActivity, when `result` is non-null the code hides `no_data`, shows `mListView`, and deserializes `result` with Gson into a `List<PreBean>` held in `list3`. If that list is non-null it is appended to `preList`, and then `adapter.notifyDataSetChanged()` runs. The numbered name carries no meaning. It is the same kind of leftover as `str`, `s`, `i`, `builder2` and `user2` in the neighbouring activities that are getting the same cleanup. I'll call it `records`, since these are recharge records, and apply it identically in both handlers so they stay parallel.

This is a pure local rename. I'm deliberately not merging the two duplicated handlers into a shared helper, because that would be a behavioural refactor, and this pass is about readability only. I need to check that `records` doesn't shadow a field or another local in those scopes. Compiling is the main check. Behaviour should be unchanged: the null guard still skips the append, and the adapter is still notified either way, so any existing test of list loading should still pass.